RepositoryFactory and the other DI factories are typed against opaque names: the provider interface a_2 from f1, and a null-check helper b_2.d from injection. Readers can't tell that these are ordinary javax.inject providers and Dagger's provides-null check. The factories should read as standard Dagger/javax.inject code with unchanged behavior. The factories should be consistent with one another, and the generated component should compile against them.

Right now RepositoryFactory implements a_2, holds a_2<ScheduleApi> and a_2<TimetableRepository> providers, and its static provideRepository passes the module's result through b_2.d. The Javadoc also refers to b_2.d. Sibling factories use the same pattern: StorageFactory, and in app.di2 ExamServiceFactory and ApiServiceFactory with q0.b_2.d and a provider of an unclear F_2 type. Those siblings are moving to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. This file has to match them, or the component builder that wires them together probably won't line up.

The fix is a straight rename. I import javax.inject.Provider and dagger.internal.Preconditions, and I type the class, both fields, the constructor and create() with Provider<...>. provideRepository returns Preconditions.checkNotNullFromProvides(instance.provideRepository(scheduleApi, sr)). I update the Javadoc to name checkNotNullFromProvides. I considered keeping a_2 as an alias that extends Provider, but that keeps the unclear name around, so I'm dropping it. The class stays raw `implements Provider`, as before with a_2. I'm not adding a type argument here so the change stays limited to renaming. The class comment about shared instances depending on the passed providers stays valid.

I still need to check two things. First, that get() and the rest of the body don't call a_2- or b_2-specific methods. Second, that no caller still passes a_2 instances to create(). A test should pin down two behaviors. provideRepository should return exactly what AppModule.provideRepository returns. A null result from the module should still be rejected rather than passed through.